The 转交 (transfer) button on the approval bar of a document waiting for my approval can be tapped, but the screen it leads to does not yet do the job. An approver who cannot handle a document should be able to pick another staff member and hand the pending to-do to them. Afterwards that person has an open to-do for the document and the original approver no longer does. If nobody is picked, the screen should refuse with "审批人不能为空". This matters because approvals otherwise stall whenever the assigned person is away or is the wrong one.

Right now the J18 job test covers agree and reject from the check screen's bottom bar. For 转交 it only checks that the icon button has size and that a tap reports "deliver". Nothing checks what the deliver screen does. So nothing pins down that transferring actually moves the to-do, and the class comment describes 转交 only as a tappable button. I want the deliver screen, ApprovalDeliverActivity, opened through its newInstance with the same bar params the other actions use. It should let the user add an approver through the iv_add_approve control, pick a staff member, and submit with bw_btn_right.

I am driving it the same way the agree and reject tests do, by opening the screen with barParams for a submitted document, rather than going through the bottom bar. The bar's tap is already covered, so this keeps the new test focused on the transfer itself. The empty case matters. Submitting with no approver must show the "审批人不能为空" toast and must not finish the screen. After picking 李四 through the started picker, submit should finish the activity.

The test seeds a second user, 李四, with status and canLogin set to "1" so the picker offers them. It submits a 设备采购 document through J17's helper and checks the server's main/index/todo records. There should be an open to-do (status "0") for the seeded user and no open to-do left for the current user. Checking both sides guards against a transfer that just adds a to-do without closing the original. The deliver activity, the picker hand-off and the server's todo handling probably all need changes in other files. pickInStartedScreen is probably a shared helper, but that still needs a look. I also update the class comment to say what transfer does.